PatternContent.onUrl opens an in-app URL by rebuilding the navigation controller's deep-link handling itself. It reaches into unnamed controller members (c_4, g, n, q) and repeats the library's "no graph set" and "no matching destination" checks and their messages. It also hand-builds the deep-link intent and arguments. This is fragile and hard to read, and it can drift from how the navigation library really treats deep links. The wanted outcome: URL handling goes through the public navigation API with the caller's options applied, and behaves the same for matching, arguments and the deep-link intent.

Right now onUrl parses the Url into a Uri and wraps the options callback into a NavCallback through NavCallbacks.wrapCallback. It then does the whole deep-link resolution by hand. It wraps the Uri in a MultiRoleHolder and throws IllegalArgumentException if the controller's c_4 (the graph) is null. It takes a graph node through n(g), calls matchRequest, and builds arguments from the matched destination, falling back to an empty Bundle. It attaches an Intent carrying the Uri under "android-support-nav:controller:deepLinkIntent" and finally calls q(destination, args, callback). If nothing matches, it throws a second IllegalArgumentException.

All of that is what androidx NavController.navigate(Uri, NavOptions) already does. Re-implementing it against opaque member names ties this class to internals that are unclear and may not line up with the public types. So I'll switch the imports to androidx.navigation's NavController, NavOptions and NavOptionsBuilderKt, and change the parameter type from OptionsCallback to kotlin's Function1. I'll build NavOptions with NavOptionsBuilderKt.navOptions, passing the existing ContentLambda(8, optionsCallback) as the builder block, and call navController.navigate(parse, navOptions). The hand-written MultiRoleHolder matching, the argument building and the Intent construction all go away. I'll replace them with a short comment saying the library does the matching and attaches the deep-link intent.

Edge cases: the javadoc promises IllegalArgumentException when no graph is set or no destination matches. The library's navigate throws the same exception type for both cases, so the contract should hold, though the exact message text now comes from the library. Destinations with no arguments are probably still handled by the library, as the manual empty-Bundle fallback was. The ContentLambda of kind 8 has to act as a builder function for NavOptionsBuilder rather than a NavCallback producer, so I need to check that branch and the onUrl interface declaration, which must also take Function1. Other callers passing OptionsCallback need the same update, and imports such as Intent may become unused.

A test should cover three things. First, a URL matching a graph deep link navigates to that destination, and the arguments carry the deep-link intent with the Uri. Second, options from the callback, such as popUpTo or launchSingleTop, are applied. Third, an unset graph and an unmatched URL both throw IllegalArgumentException.